The start test ends once the SMS login hands over to MainActivity. Nothing checks what the main screen shows after that. A broken home, work, messages or "mine" tab would still pass, for example one that shows no shop, the wrong user or stale placeholders. I want the start test to go one step further. With a shop that has been created the way the shop form creates it and then approved by the platform, MainActivity's tabs should show what the backend holds for that shop and the logged-in user. That covers the first real screen a shop owner sees.

Today StartTest covers the start in one run. It shows the privacy dialog on first launch, agrees to it, enters a wrong code and gets the backend's message, enters the issued code and sees MainActivity started, and on a second launch goes straight to MainActivity with the kept token. After the login it only asserts the class name of the started intent. It never starts MainActivity itself, so none of its fragments are ever checked against backend data.

To check them, the user needs a shop first, because the work and "mine" tabs probably depend on one. I create it the same way the shop form does, by posting a name and contact to the store create endpoint. Then I approve it through BackendServer.reviewStore with the returned id and status 1. I send the request through HttpUtils.INSTANCE.httpToSubmitMsg and not through a plain HTTP client, so it carries the token the login kept, just as the app's own requests do. Driving the shop form's UI would be much heavier and would test the form, not the main screen. I also read userName from the user info endpoint, so the test compares against what the backend actually returns and not a guessed name. The helper fails with the URL and message or code if either failure callback fires. It then waits until an answer arrives.

All of this happens before MainActivity starts, so its first loads already see an approved shop. For a new shop the home fragment should read "商品数 0   总货值 0.00". For the other tabs I call main.setFragment(index), which is what the bottom-bar buttons use. Index 1 should show WorkFragment with the shop name and "经营者". Index 3 should show MesFragment with "消息". Index 4 should show MineFragment with the user name and the shop name. I leave the second-launch check where it is, after these checks.

The data arrives asynchronously, so each check polls with StartApp.waitFor. It looks for the visible fragment in the support fragment manager, checks that it has the expected type, and checks that StartApp.texts of its view contains all the expected strings. If the check times out, the assertion message gives the fragment it found and that fragment's texts, so a failure says what was on screen and not just "false".

One part of the app needs to change too. MainActivityFragmentManager commits tab switches with commitAllowingStateLoss, which only schedules the transaction. Right after setFragment the old fragment can still be the visible one, and the new fragment's view may not exist yet. Switching to commitNowAllowingStateLoss makes the switch take effect before setFragment returns. That is probably also closer to what a user expects from tapping a tab. The polling still covers the network answers that fill the views afterwards.

The test should pin down three things. The home tab's counts for an empty shop. The shop's name and the owner role on the work tab. The backend's user name together with the shop on the "mine" tab. The test should fail on a callback error and not hang. One case still needs a look: HttpUtils may call its callbacks off the test thread. If it does, an AssertionError thrown there might not reach the test, and the wait would just time out with only the URL in the message.